In the course-group list of the book screen, paging with "load more" misbehaves. When a load-more request fails, the next attempt skips a page and the list stays stuck in a loading state. When a page succeeds, the new rows are not refreshed correctly. Paging should stay consistent in both cases.

The current onFailure callback is empty. When a load-more request fails, loadingMore stays true and pageNum keeps the value it was probably raised to before the request went out. So the next scroll either gets blocked as if a load were still running, or asks for the page after the one that failed, which leaves a gap. I want the failure path to set loadingMore back to false and decrement pageNum, but only when loadingMore is true. A failed initial load or refresh should not touch the page counter. I still need to check where pageNum is incremented, to be sure the decrement exactly undoes it.

On success, the code calls notifyItemRangeInserted with adapter.getItemCount() as the start and the whole packages.size() as the count. Both values are taken after addAll, so the start is past the new rows and the count is the full list length. I'll record packages.size() before appending and pass that as the start, with packageDTOS.size() as the count. If the adapter adds header or footer rows, the start index may need an offset, so I should check that. A test should cover two paths: a failed load-more followed by a retry that asks for the same page, and an append that inserts exactly the new range at the old end of the list.